The view-binding classes for the crowd product info fragment, and for the other product and dialog bindings, look up and cast their views through a project-local helper, ViewFinder in the `unnamed` package, instead of ButterKnife's own runtime helper. That duplicates library behaviour and can drift from it. It also makes these classes the odd ones out next to the `Unbinder` contract they implement. I want every lookup and cast in these bindings to go through ButterKnife's standard helper, with the same ids, fields, error messages and click wiring as today, so the bindings behave exactly as the library intends.

Right now the constructor of CrowdProductInfoFragment_ViewBinding fills each fragment field through ViewFinder.findRequiredViewAsType, passing the source view, an id, a description such as "field 'tvGoodsName'" and the expected class. Views that are both a field and a click target, fabUpToTop and llCrowdSupport, are fetched with ViewFinder.findRequiredView and then narrowed with ViewFinder.castView. Views that only take a click, tv_pullUp, ll_customer_service and the one with the numeric id 2131297095, use findRequiredView alone. Each of those is kept in a field such as viewFabUpToTop or viewPullUp so unbind can detach its listener later. The listeners are ViewClickListener instances that call straight into the fragment.

What bothers me is the dependency, not the logic. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, and these method names and argument orders match what the bindings call today. Keeping a parallel helper means two places define what "required view missing" or "wrong type" means. The library's version is the one its own tooling and other bindings expect. So the change is a straight swap: the import of unnamed.ViewFinder becomes butterknife.internal.Utils, and every call site switches to the same method on Utils. The ids, the description strings and the target classes stay as they are.

I considered leaving ViewFinder in place as a thin wrapper that delegates to Utils. That would keep the call sites untouched, but it keeps the extra layer I want gone and hides which behaviour actually applies. I also considered replacing ViewClickListener at the same time. I'm leaving it alone: the listeners still use ViewClickListener from the `unnamed` package, and its exact role is unclear enough that it deserves its own look rather than riding along here.

The sibling bindings need the same treatment: GoodsInfoFragment_ViewBinding, GroupProductInfoFragment_ViewBinding (which uses raw numeric ids throughout) and JoinGroupDialog_ViewBinding. The dialog is slightly different because it calls ViewFinder.find and ViewFinder.findView rather than the "required" variants. I'm mapping those to findRequiredViewAsType and findRequiredView, on the assumption that they already treated a missing view as an error. I still need to check ViewFinder to confirm that, because if find tolerated a missing view, this mapping tightens behaviour. After all the bindings move over, I should search the project for any remaining ViewFinder callers before deciding whether the helper can go.

On edge cases: the comment above the 2131297095 lookup says that number must stay equal to the id in the fragment's @OnClick on onClickParam. The swap keeps that literal untouched, and it must not be turned into an R reference by accident. The description strings feed the library's error text, so they have to stay word for word. castView still gets the same id and class, so a wrong layout type should still fail at bind time rather than later. The unbind path, which nulls fields and clears listeners on the saved views, doesn't call the helper, so it probably needs no change, though I'll glance at it.

A test should inflate the fragment's layout, bind it, and check that every listed field is non-null and of the declared type. It should then fire clicks on fab_up_to_top, ll_crowd_support, tv_pullUp, ll_customer_service and the 2131297095 view, and verify that the matching fragment methods run. Binding against a layout that lacks one required id should throw, and the message should carry the field description. After unbind, clicks should no longer reach the fragment.